When an app function's sn changes, or it moves under a different parent, its descendants keep their old stored sn and id paths. Only a name change repaths them today. Descendant paths need to follow sn and parent edits. Editing without extra attributes should also work instead of failing.

In AppFuncDaoImpl's edit, setParentInfo runs first, then the stored row is loaded. moveOrg is called only when the trimmed name differs. moveOrg builds the old prefixes from the entity's new idPath, snPath and namePath plus the old sn and name segments. So an sn-only edit never repaths children. Even if it did, a parent move would compute oldIdPath from the new parent's path, so the old prefix would never match the stored descendant paths. I'll have moveOrg take the whole old row and derive every old prefix from it. I'll also widen the trigger to cover a sn change and a parentId change. Separately, edit iterates getExtraAttrs() without a null check. An entity edited without extra attributes would probably throw. It should instead leave the stored attributes alone.

The test should save a top node, a second root, a mid node and a leaf. It edits the top node's sn without attributes and checks that the leaf's snPath becomes "/t9top2/t9mid/". Then it moves mid under the other root and checks that both the leaf's idPath and its snPath reflect the new parent.